This view holder, and several other classes across the app, performs its null checks through calls like Intrinsics.e and Intrinsics.f, or through an unclear helper class, k_2. Nobody reading or debugging these classes can tell what each check enforces, or whether a given check guards a parameter or a looked-up value. The checks should call the descriptively named null-check methods on kotlin.jvm.internal.Intrinsics instead. Each check must stay in place and keep its current label, and the order of calls must not change. Any failure should still point at the same parameter or view.

Right now every public entry point of StampCardRetailerViewHolder guards its inputs with two short calls. Intrinsics.f takes the constructor arguments (parent, mvpView) and the method parameters (backgroundImage, stampCardItem). Intrinsics.e takes values that come back from platform calls: itemView, the results of findViewById, and getContext. Both pass a label string such as "itemView.retailer_stamp_card_title". The code works, but the names say nothing. Telling a parameter guard from a returned-value guard means knowing what e and f stand for. The same pattern shows up in VoucherPushDialog, EmptyAlligatorViewHolder and TicketThreadAdapter. The last one imports kotlin.a0.d.k_2 and calls k_2.e, which is even harder to read.

The fix is mechanical, but it has to keep the two meanings apart. Every f call guards an incoming parameter, so it becomes checkNotNullParameter. Every e call becomes checkNotNullExpressionValue, even where, as in onClick, it guards a parameter. I considered collapsing both into one generic checkNotNull, because setBackgroundImage already uses Intrinsics.checkNotNull on the placeholder drawable. I won't do that. The parameter and expression variants probably produce different exception text, and a crash report is useful only if it says whether a caller passed null or a view lookup came back empty. I'll also leave the placeholder check as it is. It already has a readable name, and its comment says it should fail before any loading starts.

Some cases need care. The onClick of StampCardClickListener receives it as a parameter, yet the current code guards it with e, not f. I'll map it to checkNotNullExpressionValue to match, not "correct" it to a parameter check, because this is a rename and not a change in behaviour. The check on the lambda parameter in EmptyAlligatorViewHolder's ShowConnectionError uses f, so it becomes checkNotNullParameter. Every label string stays exactly as it is, including the ones with a dotted prefix like "itemView.context". The checks stay in the same positions relative to the surrounding calls. That matters most in setBackgroundImage and resetView, where a check sits between a lookup and its use.

Beyond this file, TicketThreadAdapter needs its import switched from k_2 to kotlin.jvm.internal.Intrinsics along with the call sites. The other affected classes probably already import Intrinsics and need only the call names changed. I still need to confirm that the Kotlin runtime the app builds against exposes checkNotNullParameter and checkNotNullExpressionValue on Intrinsics. If it is too old, every call site fails to compile. I'll also search the project for any other remaining uses of Intrinsics.e, Intrinsics.f or k_2, so no class is left on the old names. The unrelated lines nearby, such as the Schedulers.a() call in VoucherPushDialog.startTimer, are out of scope.

Nothing in the presenter wiring or the view logic should change. The constructor still builds a StampCardPresenter with new FeatureFlags(). resetView still applies the retailer cell width only when getRetailerSpaceCellWidth returns a non-null value. The banner methods still apply the same margin dimensions to every child.

For tests, I'd pin down the observable contract, not the method names. Constructing the view holder with a null parent or a null mvpView should throw, and the message should name that argument. Calling setBackgroundImage or showCardSummary with null should throw before any image loading or adapter setup happens. With valid inputs, hideDescription, showDefaultBackground and resetView should behave as they do today: the title gone, the default background shown and visible, and the width applied only when a value exists. A compile-level check that TicketThreadAdapter no longer refers to k_2 would catch a missed import.